The class in the network package that holds the on-device JSON store is named as if it only tracked network status. It actually keeps inventory goods and gift records, saves and flushes them to a file, and also reports connectivity. This misleads callers. It should carry a name that says it is the local store, with every caller updated to match.

The singleton in garteto.network loads a JSON file from external storage in its constructor. It keeps "goods" and "gifts" maps that save() changes in memory and flush() writes out on a background writer thread, which isRunning() reports and stop(int) waits for. isOnline() reports connectivity. In BirdGame, the shutdown path checks isRunning() and calls stop(1) before the cage state is read. Other callers include the gift dialog, the roulette callback, ParrotRepository and two tests. Most of them use the class for storage, not networking.

I am renaming the class to LocalStore and keeping its package and all method signatures. Every import and every getInstance() call has to move with it: BirdGame, AudioHolder, the dialogs and tasks, ParrotRepository with its doc comment, BasketTest and RouletteTest. The Log.w tag changes to the new name as well. There is no behaviour change. The existing tests, which read back gift records and goods counts, should still pass unchanged apart from the rename.